Several list adapters in the app name their BaseAdapter callback parameter `i` in getItem, getItemId and getView, which makes the code harder to read. These parameters should carry a descriptive name that says they hold the row position, so the adapters read clearly. Behaviour must stay exactly the same.

In LogisticsPictureAdapter, getItem, getItemId and getView all take an int named `i`. It is the row position: getItem and getView look it up in mGoodsList, and getItemId returns it unchanged. The name tells a reader nothing. I'll rename it to `position` in all three methods and in the mGoodsList.get call inside getView. The view reuse, the ViewHolder carried in the tag, and the placeholder for entries with an empty goods url all stay as they are.

Parameter names are not part of the method signature, so the overrides still match BaseAdapter and no caller has to change. The inner adapter in MyInvoiceView has the same `i` naming, so I'll rename it there too for consistency. Other adapters in the project probably use the same pattern and still need a look. No new test is needed beyond confirming that both lists still build and show the same rows.